The serializer registries for the profile web services (default billing address, default shipping address, default credit card) are hard to read because of needless casts. Each registration casts a `CombinedSerializer` to `Serializer` before passing it along. The helper then turns that `Serializer` into a `Deserializer` by casting through `Object` first, which hints that something unusual is happening when nothing is. I'd like these registries cleaned up so the registration code says only what it needs to. What gets registered, and how, must stay exactly the same. Comments that explain the casting should match the code afterwards.

In `GetDefaultBillingAddressSEIService_SerializerRegistry`, each type follows the same steps. It builds a type-specific SOAP serializer and wraps it in a `ReferenceableSerializerImpl`. Only `ContactInfo` passes true as the first flag; the two exceptions and the request/response structs pass false. It then calls `registerSerializer` with the wrapper cast to `Serializer`. The helper registers the one object twice: through a `SingletonSerializerFactory`, and through a `SingletonDeserializerFactory` after a `(Deserializer)(Object)` cast. The sibling shipping-address and credit-card registries repeat this shape.

The `(Serializer)` casts add nothing if `CombinedSerializer` is already a `Serializer`. I expect it is, because the helper's comment says these objects do both jobs. I still need to confirm that against the `CombinedSerializer` declaration, since dropping the cast only compiles if the types are assignable. The detour through `Object` is also unnecessary. A cast from one interface type to another is legal in Java without an intermediate step, as long as neither type is final. So `(Deserializer)serializer` compiles and is checked at runtime exactly as before. The double cast only suggests a type gap that does not exist.

I considered going further and retyping the helper's parameter as `CombinedSerializer`, which would remove the remaining cast entirely. I'm holding off. The `Serializer` parameter matches what `SingletonSerializerFactory` is handed, and the shipping registry's helper declares the same signature. Changing one file's signature would make the registries drift apart. Keeping the single `Deserializer` cast leaves the reason for it plain, and the comment explains why it holds. In the shipping registry I need to reword the helper comment, because it currently says the cast "through Object" allows this. After the cleanup that wording would be wrong, so it becomes the cast to `Deserializer`. The credit-card registry only needs its call sites cleaned; its helper and any other registry with the same pattern still need a look.

There are no new edge cases. If some registered object did not implement `Deserializer`, the cast would throw `ClassCastException` at the same point and under the same condition as today. Nothing about type QNames, the encoding-style URI, the `SOAPVersion.SOAP_11` choice or the true/false flags changes. Those values determine the wire format and must stay as they are. The factories still share one instance per type for both directions, so the existing warning that the instance must not hold per-call state still applies. The registry still returns `standardTypeMappingRegistry`.

A test should build each registry and look up every registered Java type and QName pair. It should check two things. First, the serializer and deserializer factories hand back the same instance for each pair. Second, round-tripping a `ContactInfo` (and, for credit cards, an `Address` and a `BasicCreditCardInfoImpl`) still produces the same SOAP output, with references where the flag is true and inline elements elsewhere. That output should match what the registry produced before this cleanup, which pins down that the cleanup changes no behaviour.